The combo washer/dryer detail screen misbehaves in several ways. With more than one appliance, each detail screen can act on whichever appliance's screen was created last. Decrementing cleaner or detergent pods crashes when a slot has no orders, and a long press can push the count below zero. At 0 or at the top limit, a tap can submit an old value. Cleaner counts from the reorder dialog are not saved for some slot types. Tips always show an empty title. Each screen should act on its own appliance, never crash on these taps, keep counts valid, and save and display correctly.

Today `mApplianceId` is a static field. `newInstance` writes it, so every `ComboDetailFragment` that is alive shares one id, and that id belongs to the fragment created last. The SET_AFFRESH_STATUS request in the cleaner-status listener reads it through `ComboDetailFragment.mApplianceId`. With two appliance screens open, or after the system recreates a fragment, the request can reach the wrong appliance. I am making the field an instance field, setting it on the new fragment in `newInstance`, and reading it back from the arguments bundle in `onCreate`, using the same key. Recreation then restores it. The listener should use `ComboDetailFragment.this.mApplianceId`. I will search the rest of the class for other static-style references so nothing still compiles against the static form.

The pod increment and decrement handlers (`lambda9`, `lambda12` through `lambda15`, and the tap handlers around them) parse the displayed count into `mCurrentValue`. They assign `mPodValue` only inside the branch that checks `mCurrentValue < 1000` or `mCurrentValue > 0`. At the limit, `mPodValue` keeps whatever an earlier tap left in it, possibly from the other product, and that stale value goes to the reorder check and the dialog result path. I will set `mPodValue = mCurrentValue` before each branch, so "no change" really means no change.

The decrement handlers read `getOrders().get(0)` for each matching slot. The comment already admits this throws IndexOutOfBoundsException on an empty list, which is an ordinary state for a slot that has never ordered. I will guard both `placedOrder` and `orderShipped` with `size() > 0`, so a slot with no orders counts as neither placed nor shipped. That lets the reorder prompt appear, which is correct. The long-press decrements subtract 5 whenever the count is above 0, so a count of 3 becomes -2. I will clamp the result with `Math.max(..., 0)`. The reorder comparison `mPodValue <= reorderValue` then sees the clamped value. The increment side stays as it is. Its 999 to 1004 long-press behaviour is documented in the comments, and I am not changing it here.

Both `layoutAffresh` and `layoutDetergent` decide which slots `onActivityResult` updates. The decrement handlers set only their own flag, so after touching detergent and then cleaner, both flags are true and one dialog result writes to both products. Each decrement handler will now clear the other flag. I should check whether the increment handlers need the same treatment. Their bodies only partly appear here, so that needs a look.

In `onActivityResult`, the cleaner branch matches slots with `equalsIgnoreCase(getString(R.string.slot_affresh))`. The decrement handlers match with `contains` on `slot_affresh` or `slot_affresh_cc`. So a slot the handlers treat as cleaner, such as a `slot_affresh_cc` type, is never updated when the dialog closes. I will use the same `contains` test in both places so they cannot drift apart. Separately, the smart tip code decodes `smartTipTitle` from ISO_8859_1 to UTF_8 and then immediately sets it to "". Every tip title comes out blank, so I am dropping that overwrite.

Tests should cover the following. Two instances from `newInstance` with different ids keep their own ids, and a recreated fragment restores its id from arguments. Decrementing on a slot with an empty orders list neither crashes nor suppresses the reorder prompt. A long press at 3 yields 0. A tap at 0 leaves `mPodValue` equal to 0 and not a leftover value. A `slot_affresh_cc` slot gets its quantity updated from the dialog result. Only the product last touched is written.